The rollback loop in VpnStartAction has to cast ReverseIterator's delegate to ListIterator every time it walks the undo steps backwards. These casts are noisy and hide what type the delegate is. The delegate should carry the list-iterator type itself, so callers can use it without casting.

When a start step throws, VpnStartAction wraps undoSteps in a ReversibleList and iterates it. It casts the iterator to ReverseIterator, then casts reverseIterator.delegate to ListIterator twice per pass, once for hasPrevious() and once for previous(). Each step is run, failures are ignored, and the original exception is rethrown once no earlier step remains. The delegate casts are only needed because the field's declared type is presumably something wider than ListIterator. The cleaner fix is to type the field in ReverseIterator as ListIterator. Adding a helper method on ReverseIterator is the other option, but typing the field means every call site sheds the cast. The java.util.ListIterator import then goes unused here and can be dropped.

The ReverseIterator class has to change with it. Its constructor and any other users of delegate still need a look to confirm they already pass a ListIterator. The (ReverseIterator) cast on iterator and the (Thunk) cast on each step stay as they are. Behaviour should not change. A test should check that the undo steps run in reverse order, that a failing undo step does not stop the earlier ones, and that the original exception is what finally propagates.